The "Mine" screen decides whether a salesperson's name and phone, or the user's mobile number, are blank through a string helper whose name, `a`, says nothing about what it checks. The helper calls around the project are moving to descriptive names, and this screen should read and build the same way, using the emptiness check by its clear name. Nothing visible should change: the business-phone row still fetches the contact when data is missing, and the masked mobile number still shows as before.

The fragment uses StringUtil.a, cast to CharSequence, in three places. In the business-tel click it tests cooperativeName and cooperativePhone, and if either fails it sets pendingTel and calls loadUser instead of opening the dialog. In the user result it masks mobile, showing the first three and last four characters around "****", but only when the value passes the check and is longer than 4. In the pendingTel branch it opens DialogUtils.showAcceptTask only once both values pass, and then clears the flag. The name `a` hides what the test is, and the comments say "fails the StringUtil.a test", which explains nothing.

I want to call the check as isEmpty everywhere. Judging by the CharSequence cast and ShowUtils, which calls com.nanchen.compresshelper.StringUtil.isEmpty the same way, this is probably that library's method and not the project StringUtil, which is only gaining an isEmpty(String). I still need to confirm which class the fragment imports, so that the cast resolves to the right overload. I also need to confirm that isEmpty treats null as empty, as `a` did, because cooperativeName and cooperativePhone may be null before loadUser returns. The two comments that name the test need the new name as well.

This is only a rename, so a test should fix the current behaviour. Blank name or blank phone sets pendingTel and loads the user. Once both are present after a later response, the dialog opens and the flag clears, and while either is still blank the flag stays set. A mobile of "13812345678" shows as "138****5678", and a value of four characters or fewer leaves the label unchanged.